The folder type on the home screen is named `FolderInfo2`. The name is unclear, and the "2" suffix says nothing about what the class is. That type is used all over the launcher: the dock, the springboard pages, the package change receiver, the app management and hidden-apps screens, search, and the tests. The class should be renamed to a clear name, in line with `AppItem`, so that readers can tell at a glance that a folder is an item on the home screen. Behaviour must stay exactly the same.

Today every place that deals with folders tests `instanceof FolderInfo2` and casts to that type. It does this to reach `getItems()`, `getCount()`, `containsItem()` or the `children` list, and `findFolder` results are declared with that type too. The name is unclear and does not match `AppItem`, which the folder sits beside in the icon lists. I want to rename the class to `FolderItem`. I prefer a plain rename to adding a subclass or alias. An alias would leave two names for one concept, and the real fix is simply calling the type what it is.

Since this is a pure rename, every reference has to move together or the build breaks. The production users I know of are `ShowSearcherScrollView.addApps`, `AppsToHidden.addShown`, `ActivityAppManagement`, `PackageChangeReceiver` (the dock and page folder lookups and `replaceInFolder`), and `SpringBoardPage.findFolder`. `Application.controller` is probably typed this way too, so I still need to check its declaration and any layout or reflection uses. On the test side, `HomeTest.folderHolding` and its folder count dump, `HomeEditTest` (`folderWithId`, `folderOf`, `firstApp`, `showFolderPage`) and `AppsToHiddenTest.holds` need their imports, casts and return types updated.

Nothing should change at runtime. The recursive walks over folder children, the null checks before casting, and the title-plus-count formatting in the test dump all stay as they are. The existing tests are the right guard here. In `HomeTest`, the test that finds the folder holding the Calculator and checks its title against `R.string.k_tools` should still pass. So should the `HomeEditTest` folder open, rename and drag-to-create checks. If they all pass without any change in what they assert, the rename has not altered behaviour.